The transfer action column, the button column on portfolio transfer rows, still reaches its base classes through older accessor names. These include the column id, the button width, the per-owner portfolio handler lookup and the inline pressed-row check. Its sibling transfer columns are moving to the shared naming. This column should follow, so the whole family reads the same way against one set of accessors. It must still behave exactly as it does today for ids, width, transfers and the pressed look.

Today TransferActionColumn does four things through older names. It sets its width with setButtonWidth(55). In init it passes columnId() to super.init, so subclasses built with the protected constructor keep their own ids rather than the incoming colId. It reaches the portfolio through AbstractTransferColumn.handler(row.owner()) both to fire onCreateInvestmentOrdersMulti and to decide hasTransfers. It also works out the "pressedIn" client property inline as m_pressed && m_pressedRow == rowObj. The sibling columns (TransferColumn, TransferPctColumn, TransferFinalColumn) are switching to getPortfolio. AbstractTransferColumn now also implements ValueColumn, with getValue in place of displayValue. So this column should move to setWidth, getId() and getPortfolio, and ask the base whether a row is pressed through isPressedIn(rowObj) instead of reading the two fields itself.

The points I have to keep are the meanings. init must still pass the column's own id and not colId, or subclass ids break. isPressedIn has to match the old test exactly: pressed and the same row object by identity, so only the pressed row shows the pressed look. The gray aroundBg for a row without transfers is left as is. The comment inside the constructor still says the id is read back through columnId() in configure, so it probably needs a look. A test should check three things: a subclass keeps its own id after init, only the pressed row gets pressedIn, and transferability follows hasTransfers on the owner's portfolio.